On the cleaning screen, the Finish_Cache screen still pops up about six seconds after the screen opens, even if the user has already pressed back to MainActivity or the screen has been destroyed. The delayed jump should only happen while the user is still waiting on this screen. Leaving early should not drag them back into the flow.

In onCreate, Learning starts an anonymous CountDownTimer of 6000 ms. Its onTick is empty and its onFinish opens Finish_Cache. Nothing keeps a reference to that timer, so nothing can stop it. onBackPressed only starts MainActivity and does not finish the activity. onDestroy only tears down the ad view. Either way the countdown keeps running and fires Finish_Cache over whatever is on screen.

I want to keep the timer in a field and cancel it in onBackPressed and in onDestroy. D_Cleaning_finish gets the same treatment, plus its back icon path. Checking a flag inside onFinish would also work, but it leaves the timer ticking against a dead activity. Cancelling at the source is simpler.

The field is assigned in onCreate, and both callers run only after it, so a null check is probably unnecessary. A cancel call after the timer has already finished should be harmless.

A test should press back before 6000 ms have passed and assert that Finish_Cache never starts. It should also assert that waiting the full time still opens Finish_Cache.